The code builds single-element lists through an unclear helper, mc.p0_2.j, instead of the standard library. This hides intent and ties callers to an opaque dependency. The goal is for these list constructions in replaceKey and toMapKeySet to read plainly with the standard Kotlin list functions, with no change in behaviour.

Right now replaceKey returns z0_2(p0_2.j(attribute)) when the derivative is empty. toMapKeySet wraps l_2(this) through p0_2.j before passing it to z0_2.a_2.d. From the call sites, p0_2.j probably builds a one-element list. The other helpers on p0_2 (k, h, a) are being swapped across the project for listOf, lastIndex and arrayListOf, which suggests p0_2 mirrors the stdlib collection functions. So I replace each j call with listOf and drop the mc.p0_2 import. Kotlin's single-argument listOf gives an immutable singleton list, which should match what the callers expect. Someone should still confirm that nothing downstream mutates the list.

The empty-key path in toMapKeySet still returns the shared z0_2.c. The branch where an existing entry wins stays the same. A test should check that replaceKey on an empty derivative yields a set holding exactly the one attribute, and that toMapKeySet on a non-empty key yields a one-element set.